Screen-size checks disagree across the app. Some screens ask the app provider whether the device is a tablet, others whether it has a large screen or a large layout. Because these flags can answer differently, one device can get phone behaviour on one screen and tablet behaviour on the next. All of these choices should follow a single, consistent device classification.

In PlaybackDateActivity the tablet branch is used in three places: choosing the exit transition in finish (a fade instead of a slide down), sizing the window to a 400 dp wide box when the window is tall enough, and calling setFinishOnTouchOutside in onCreate. All three consult isTablet(). Elsewhere, code such as PlaybackRecordPresenter, LeaveWordPresenter and the home device view holders asks isLargeScreen() or isLargeLayout() instead. That is three predicates for one question, and they may not agree on a given device.

I am settling on one provider method, isPad(), and switching every call site over to it, this activity included. I am not picking one of the existing names, because each carries a different meaning. The behaviour inside each branch stays the same: only the condition changes. Every other call site of the old predicates across the project still needs a look. Whether the old methods can go depends on that search. A test should check that a device classed as a pad gets the fade transition, the 400 dp window and finish-on-touch-outside, and that a phone gets the slide transition and neither of the others.